The place option dialog, and the dialogs and fragment base classes around it, call helpers and annotations whose names are unclear: I.e(), I.f(...), @k.c.a.d_2, @k.c.a.e_2, and view ids looked up through a ViewIds holder. Nobody can tell from reading it what is a null check, what marks a parameter as nullable, or which layout ids the buttons use. I want these classes to use the standard Kotlin runtime null-check helpers, the JetBrains nullability annotations and the generated R.id values, with no change in behaviour, so the code reads clearly and builds against the usual libraries.

PlaceOptionDialog extends BaseDialog. Its constructor takes a context, a position, a Place and an IPlaceOptionDialog listener. It checks the three object arguments with I.f(value, "name") and then stores them. initEvents looks up the edit, delete and cancel buttons through ViewIds and attaches the three listener classes. initViews shows the edit button only when the place type matches Place.Companion.getFirstEditableType() or getSecondEditableType(). It guards the lookup with I.e() when findViewById returns null. initData is empty. From how they are used, I.f is a parameter null check, I.e throws a null pointer error, and d_2 and e_2 are the not-null and nullable markers. None of those names says so, and the ViewIds indirection hides which R.id entry each button uses.

The cause is naming, not logic. Every call here has a standard counterpart in the Kotlin runtime and the JetBrains annotations: Intrinsics.checkParameterIsNotNull for I.f, Intrinsics.throwNpe for I.e, and @NotNull and @Nullable for d_2 and e_2. The button ids can come straight from R.id. R is already imported, and ViewIds probably only mirrors those entries. So I map each call to its counterpart one for one and leave the control flow alone. The argument names passed to the checks stay as they are, including "iPlaceOptionDialog" for the listener, so any failure message stays the same.

There are two other ways to do this. I could keep ViewIds and only rename the null helpers. But then the id indirection stays, and the point of the work is to see which layout ids are in use. I could also turn the checks into plain Java null checks such as Objects.requireNonNull. That would change the exception type and message that Kotlin callers get from these constructors. It would also make these files differ from the rest of the codebase, which is being moved to Intrinsics in the same pass. A direct rename keeps the behaviour identical. I leave the class-level @g.C metadata annotation and its encoded strings as they are. They are not part of this cleanup.

This cannot be done in one file alone. initData is declared abstract in BaseDialog, so its nullability annotation has to change there too, and the two must agree. BaseDialog's onCreate, its constructor and its window null guards need the same treatment. NotifyingDialog and BaseFragment use the same helpers. BaseFragment also extends a superclass named only as p. From its getDialog and window handling it is clearly meant to be DialogFragment, so it should say so. Anything else that imports ViewIds or g.l.b.I needs a project-wide search. ViewIds can be dropped only once nothing references it.

Edge cases: the btnEdit null guard in initViews still throws if the layout lacks that id. That is the same as before, only the helper is named properly now. The view is still made visible only for the two editable types and is otherwise left as the layout defines it. I have to check that R.id really contains btnEditOptionDialog, btnDeletePlaceOptionDialog and btnCancelOptionDialog under those exact names, or the build will break.

A test should check three things. First, constructing the dialog with a null context, place or listener fails, and the message names "context", "place" or "iPlaceOptionDialog". Second, after the dialog is shown, the edit button is visible for both editable types and not forced visible for any other type. Third, clicking edit, delete and cancel reaches the matching listener, with onEdit and onDelete receiving the stored position and place.